Screens in the library that handle pay info and user scores can only get results through a Handler and message codes. Code written around the shared tools package expects plain success/failure callbacks, and the library's own copies of the score and file helpers now duplicate that shared package. We want the library to fetch the pay configuration with a callback, and to read and upload a user's score file on OSS with the same callback style. All library callers should use the shared score and file helpers, so there is one implementation to maintain.

HttpRequestCenter already has a pay-info request that posts to the pay.xml URL and reports back through UIUtils.handleMSG with a Handler and numeric codes; its failure path sends code 5. It also has getDanCiDetail, which probably reads a text object from OSS and answers through httpCenterCallBack. What is missing is a callback form of the pay request and any way to push a local score file up to OSS. Callers in the shared ChengjiManager want to hand over an httpCenterCallBack and get a string back, and a Handler does not fit that.

I will add a callback twin of the pay request next to the Handler version rather than replace it, since existing screens probably still depend on the Handler codes. It uses HttpRequestTool.postRequest with an empty parameter list. On success it saves the body with FileUtils.writeStringInTempFile as "pay.xml" before calling successCallback, so later reads can find the cached copy. Both the empty-result path and the failure path go to failureCallback. Reading a score is the same as reading any OSS text object, so getScore just delegates to getDanCiDetail instead of repeating the GetObject code. Uploading is new: postScore builds a PutObjectRequest for the "appbbs" bucket from a local path to a destination key, calls asyncPutObject on MyApplication.oss, and reports the request id on success. On failure it reports the string "clientExcepion" for a client error and the service error code for a service error. If both exceptions are present, the callback is called twice.

The imports switch to com.pridero.global.tools for ChengjiManager, FileUtils and HttpRequestTool. The other library classes that imported the local FileUtils, ChengjiManager or ProjectInfo need the same switch. The shared FileUtils needs the read, override and stream helpers the library relied on, and ChengjiManager needs adapters that take httpCenterCallBack.

A test should check that the callback pay request writes pay.xml and then calls success with the same body. It should check that empty and failed responses reach failureCallback, and that postScore passes the request id on success and the service error code on a service failure.